The home location logic depends on two magic strings. "CURRENT_POSITION" is the map key for the device-position home page, and "position_timed_out" marks a position lookup that did not finish in time. Both are typed out literally in several places: the location repository model, the location data source, the fetch job and the DTO helper that detects the current location. A typo or a rename in any one spot would quietly break selection, removal or timeout handling. Each of these identifiers should be defined once and used everywhere, and the app's behaviour must not change.

Right now NewLocationRepositoryModel checks `containsKey("CURRENT_POSITION")` in hasPositionLocation. It also looks the entry up by that literal in changeCurrentLocationToOther and isCurrentIdDifferentFromModifiedId, and reselects it by literal after a removal. For the timeout, the model compares against "position_timed_out" when it computes LocationType.TIMED_OUT and in hasSelectedLocation. LocationDataSource writes the entry with `put("CURRENT_POSITION", ...)`, produces "position_timed_out" when no position arrives and the selected type is NONE, and checks for it before fetching. FetchLocationJob branches on it too. The `String.isCurrentLocation()` extension compares against the same literal. Nothing ties all these copies together, so they agree only by convention.

I want two shared constants, CURRENT_POSITION_HOME_ID and TIMED_OUT_ID, defined at the top level of the com.altelor.babyweather package. Every one of these files already sits under that package root, so a single import reaches them. I could instead route every check through helpers such as isCurrentLocation() and add a matching isTimedOut(). That would not cover the places that write the key, like the `put` into myLocations, the `removeLocation(...)` argument and `selectLocation(...)`, and those need the raw value anyway. Plain constants cover both reads and writes with the smallest change. The extension itself keeps its meaning but compares against the constant.

The constants must hold exactly the old values, "CURRENT_POSITION" and "position_timed_out". Before the first edit I should check whether these keys are ever persisted. LocationDataSource takes a Context and a SharedPreferences, so a stored selectedLocationId probably carries one of these strings. If the value changed, stored state would stop matching after an upgrade. I also need to search the rest of the project for any leftover literals, including UI code or tests that compare ids directly, so that nothing still relies on the old strings by accident.

A test should show that nothing changed in behaviour. With a myLocations map keyed by CURRENT_POSITION_HOME_ID, hasPositionLocation should return true and `CURRENT_POSITION_HOME_ID.isCurrentLocation()` should hold. Selecting TIMED_OUT_ID should make hasSelectedLocation false and resolve the type to LocationType.TIMED_OUT. changeCurrentLocationToOther should re-key the position entry under its location key. A further check that pins the constants to their literal values would protect persisted data from a careless rename later.